FilteredBooksBlockView breaks during setup. It reads its attributes before its view-model hook has run, but that hook is where it creates the adapter the attributes configure. The attributes therefore have nothing to apply to. Attribute-driven configuration of that view should take effect when the view initializes.

In BaseView.initViews, the sequence runs the naming, screen-info and analytics hooks first. It then calls readAttributes, and only after that initViewModel, initialize and privateInit. FilteredBooksBlockView builds its adapter inside initViewModel, and its attribute handling configures that adapter. So when readAttributes runs, the adapter does not exist yet. I could make the subclass create the adapter lazily, or override readAttributes. But the base ordering is the real cause, and moving initViewModel ahead of readAttributes fixes it for any subclass with the same dependency. I'll leave a comment saying why the order matters.

The risk runs the other way. Any subclass whose initViewModel reads values that readAttributes sets would now see defaults. I still need to check other BaseView subclasses for that. The remaining hooks keep their relative order. This goes together with the dialog change that runs show() from onShow so TextFilterDialog can restore its applied selections. A test should inflate FilteredBooksBlockView with attributes set and check that the adapter reflects them.